The frame-rate selection code in VideoStream is hard to read. The variable that tracks the smallest difference from the configured frame rate is named `max`, and the loop variable is called `integer`. Iterator values are also cast to Integer when they already are Integer. I want clearer, leaner code that behaves exactly the same.

The method builds a readable list of supported preview frame rates from `parameters.getSupportedPreviewFrameRates()`. If `config.frameRate` is not in that list, it walks the list again and keeps the smallest absolute difference. That running minimum starts at `Integer.MAX_VALUE` but is named `max`. The comment then says that with 15 and 30 supported and 25 configured, `max` ends as 5, which reads backwards. I am renaming it to `minDiff`, renaming the loop value from `integer` to `fps`, and updating the comment to match.

`fpsList` is a `List<Integer>` and `it2` comes from it, so `it2.next()` already returns Integer. The explicit casts, in both the string building and the difference loop, add nothing, so I am dropping them. The comparison, the starting value and the `contains` check stay exactly as they are, so behaviour does not change. No other code needs touching, since these names are local to this block.